The panel hook that runs when a user presses submit is called `onClose2`. The name says nothing about its purpose and suggests a second close handler. Every panel that overrides it, including the holiday edit panel, should use a name that says plainly that it handles submission. The comments that point at the hook must match, so that maintainers can find and understand it.

Right now `HolidayEditPanel` overrides `onClose2`, and its trace message reads "submit pressed". It reads form items 2, 3 and 4 back by id. The constructor comment tells readers those ids are read back in `onClose2`, and that the two places must stay in step. The name is unclear. Each override logs a submit or "submitting..." message, so the hook is really the submit handler. I'll rename it to `onSubmit` everywhere and leave the bodies alone. Keeping `onClose2` as a deprecated alias that forwards to the new name would leave two names for one hook, so I'm not doing that.

The rename only works if the base declaration and every override change together. The base is probably in `BaseNodePanel` or `ConfigurablePanel`, and that still needs a look. Callers also need a look, probably the dialog's OK action. Because the methods carry `@Override`, any override I miss should fail to compile, which is useful. In this file I also need to update the comment that names the old method. A test should confirm that pressing submit on the holiday panel still reaches the handler and reads ids 2, 3 and 4.